Several identifiers in the configuration wizard panel are misspelled or misleadingly named. The forced-extension label and text field say "Extention". A plain label field is named like a getter, with a "get" prefix. The checkbox handler is named like a setter. A user-helper accessor mixes camelCase with an underscore. The same kind of slip ("seperated", "decypted", "TRANSLATTIONS") appears elsewhere in the codebase. These names make the code harder to search and read, and they hint at behaviour that isn't there. Please correct the spelling and naming so each name says what the thing is, with no change to how the wizard looks or behaves.

Right now the panel holds a label and a text field for the forced file extension, named `labelExtention` and `txtExtentionType`. A grep for "extension" misses them, even though the visible label text and the setting keys (`UseForcedExt`, `ForcedExt`) and the public accessors `getForcedExtension` and `getUseForcedExtension` are all spelled correctly. Two other names actively mislead. `getLabelHL7ExportFolderDisabled` is a `JLabel` field, not a method, so every `.setText`, `.setVisible` or `.setSize` call on it reads like a call on a getter's result. `setChkForceFormat_actionPerformed` is the checkbox listener's handler, and it sets nothing on the checkbox. It only enables or disables the extension text field to match `chkForceFormat.isSelected()`.

The fix is a pure rename. The fields become `labelExtension`, `txtExtensionType` and `labelHL7ExportFolderDisabled`. The handler becomes `chkForceFormat_actionPerformed`, which fits the `name_actionPerformed` pattern the listener wiring already implies. I'm not reworking the layout code or pulling the listener into a lambda. That would mix behavioural risk into what should be a review-at-a-glance cleanup. Every string literal stays as it is: "extension", "Only Available With HTTPS", and the setting keys. Nothing a user sees or anything persisted in settings changes.

The save-path section of the panel touches `txtExtensionType` in several places, and each one has to follow the rename. These are the settings load, the layout setup, the `panelSavePath.add` calls, the end-of-init enable sync, the handler, `getForcedExtension`, and `getUseForcedExtension`. The HL7 export label gets hidden or shown in the branch that checks for the "HttPop" transport type. Those two `setVisible` calls need the new field name too. The fields have no access modifier, so they're package-visible. I still need to check whether any other class in the package reaches into them, or the build will break.

The one cross-class piece is the user validation loop. It pulls each row's status label through `getStatus_label()` on the helpers in `wizUserCollectionHelpers`. I'm renaming that accessor to `getStatusLabel()` to match normal Java bean style. That means changing its definition in the helper class, and I need to look for any other caller before I consider it done. While I'm at it, I'll fix the matching misspellings elsewhere. These are `seperated_users` in the multi-user parser, `decyptedText` in the key generator's self-test, and `KNOWN_TRANSLATTIONS` in the character fixer. All of them are local or private, so the blast radius is small.

Edge cases are limited because logic doesn't change. `getUseForcedExtension` must still return `false` when the extension text is empty, and otherwise return the checkbox state. The text field's enabled state must still be synced in three places: at the end of `jbInit`, when settings load, and on each checkbox toggle. The HL7 export label must still be hidden only when the type is "HttPop". If I miss one reference, the compiler will catch it. I just need to make sure no name was accessed reflectively or by string, which seems unlikely for Swing fields like these.

For verification, a clean compile is the main gate. Behaviourally, a test should pin a few things down. `getUseForcedExtension` should return `false` for empty text even when the checkbox is selected. Toggling `chkForceFormat` should flip `txtExtensionType`'s enabled state. The HL7 export label's visibility should follow the transport type. I also want a quick check that the multi-user parser still splits "user|pass;user2|pass2" into two entries, and that the character fixer's translation map still applies its replacements after the constant rename.